When a user asks for the products containing one product and then quickly asks for another, the two loads race. Whichever finishes last wins, so the screen can end up showing the list for the earlier product while the later one is selected. Only the most recent request should be able to update the store's state, and stale loads should stop rather than keep running.

Today `dispatch` in `ProductsContainingProductStoreImpl` launches a fresh `ProductsContainingProductIntentHandler` in `scope` each time and drops the returned job. Nothing ties one request to the next, so back-to-back `GetProducts` intents for different products can finish out of order and overwrite each other's state. The natural fix is to keep the job from the last launch in a field and cancel it before starting the next. The first dispatch has no previous job, so the null check matters. I pass a null cause to `cancel`, which needs the `java.util.concurrent.CancellationException` cast and the `Job` import.

Cancelling only the handler is not enough, though. The handler launches `loadProducts` in `store.scope`, so the real loader lives as long as the store and would survive the cancel. I change the handler to launch the loader in a scope built from its own `getContext()`, which makes it a child that stops when the handler's job is cancelled. A test should dispatch two product ids with the first load held back, then check that the final state reflects the second id and that the first load was cancelled. I should also check whether `loadProducts` can write state between cancellation points.